The category carousel list screen has fallen out of step with the code around it. It still consumes the old carousel-list model type and calls older app bar, navigation and adapter APIs, so it no longer fits with the groups state that the presenter emits, or with the current app bar and adapter interfaces. Bring the screen's model handling back in line so the Loaded state once again renders the title, the back navigation and the carousels.

ModelConsumer takes a CategoryCarouselListModel. It acts only on Loaded. For that state it renders the app bar with the list name as the title and a GoBack icon whose click pushes NavigateBack onto the view's actionSubject. It then hands the model's carousels to the adapter, and any other model is ignored. The presenter side now works in terms of CategoryGroupsState, which carries Loaded and Navigate. The fragment also filters for CategoryGroupsState.Navigate, so this consumer has to accept that type. The neighbouring APIs have moved on as well: the app bar takes a view state through bindViewState with titleText, AppBarNavigation uses button and onClick, Loaded exposes carouselListName and carouselList, and the adapter's setItems parameter is listItems. I will rename to match rather than add an adapter layer around the old model, because that layer would only repeat the state type.

The behaviour stays the same: only Loaded updates the screen, back is still routed through actionSubject, and the else branch stays empty so Navigate and any other state leave the last render in place. Elsewhere, the fragment casts the performance-tracker stream to CategoryGroupsState before it subscribes, it reads adapter.uiEvents, and the app bar binding exposes categoryLinkCarouselList. I will keep the unused type parameter T as it is. A test should feed a Loaded state in and check the title text, that a tap on back emits NavigateBack, and that carouselList reaches the adapter. It should also check that a non-Loaded state changes nothing.